The Adyen payment repository still runs checkout sessions through our own wrapper layer: a session data type, a start-result type and a starter object under the app's payment components package. These duplicate what the Adyen checkout sessions SDK already provides, and they drift from it as the SDK evolves. The repository should start sessions and read their results through the SDK's own session types. Behaviour must not change: the same stored reference handling, the same errors raised on failure, and the same Google Pay and stored-method filtering of the session's payment methods.

Right now the repository imports PaymentComponentData2, SessionStartResult and SessionStarter from app.payment.components. In two places it starts a session with SessionStarter.start, passing a SessionModel and the configuration. It then matches on SessionStartResult.Failure, rethrowing its exception, or on SessionStartResult.Success, taking its data. The session-list path then reads sessionInfo.paymentMethodsApiResponse and filters it in place: without Google Pay it keeps only "scheme" methods, and it clears stored methods. The wallet-result path turns the result code into a status with WalletFlow.fromResultCode and checks it with the free function isAuthorized. These are the calls tied to our own wrappers.

I am pointing the imports at the SDK types com.adyen.checkout.sessions.core's CheckoutSession, CheckoutSessionResult and CheckoutSessionProvider. I alias them to the old names, so the many signatures in this file that mention PaymentComponentData2 and SessionStartResult stay untouched. Another file in the session package gets the same alias for CheckoutSession. The alternative is renaming every use. That would be cleaner in the long run, but it spreads the change across unrelated code for no behavioural gain. The alias keeps this step mechanical, and a rename can follow on its own.

Because the real types have different member names, the call sites still have to follow them. start becomes createSession, Failure becomes Error, and the success payload is read from checkoutSession instead of data. The payment methods hang off sessionSetupResponse instead of sessionInfo. The in-place filtering relies on paymentMethods being mutable on the SDK's response object, which still needs a look. I also need to check whether createSession is a suspend function and whether every caller here is already in a suspend context. On the wallet side I move to WalletFlow.fromValue and an isAuthorized extension on the status. Those probably need adjusting in the adyen package alongside this, so I'll confirm they exist with matching meaning.

The edge cases are the error branches. A failed backend call must still pass through as CallResult.Fail. An SDK Error must still surface as a thrown exception caught by runCatching. When the response has an action or a non-authorized code, the stored reference must stay unchanged. Tests should cover several things. A success result should yield the SDK session. An Error should produce a failed result carrying the same exception. The Google Pay flag off should leave only "scheme" methods, with stored methods cleared. Only an authorized result code with no action should save the reference.